BookListFragment, along with the other fragments that fetch a shared activity view model, is cluttered with redundant casts: a cast of requireActivity() to ViewModelStoreOwner and a cast of the provider result. The lookup should read cleanly and behave exactly as before, with no unused imports left behind.

In onViewCreated, BookListFragment gets MainActivityViewModel by casting requireActivity() to ViewModelStoreOwner. It wraps that in a ViewModelProvider and then casts the result of get(MainActivityViewModel.class) back to MainActivityViewModel. Neither cast does anything useful. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the right ViewModelProvider constructor is chosen without help. get(Class<T>) is generic and already returns T. I'll drop both casts and remove the androidx.lifecycle.ViewModelStoreOwner import, which is then unused. Behavior is unchanged: the fragment gets the same activity-scoped instance it shares with MainActivity.

The same cleanup belongs in ExamListFragment, ResultsFragment, ReviewFragment, ExamFragment, MainActivity and MainFragment. That includes the LinkedList and List casts on exams.getValue() and the AppCompatActivity casts on host, which are probably already typed well enough. In MainActivity and MainFragment, the ViewModelStoreOwner cast on this and requireOwner() stays until I check their declared types. No new test is needed. The bar is that everything compiles and the list screens still show the shared data.